Image downloads in the HTTP image queue fail quietly in some cases. When a request has an invalid URL, the caller's callback never fires. When the server sends no Content-Length, a fully read image is not handled as complete. Callers need a failure result, and complete downloads should be accepted.

Today, when HttpUtils.isValidUrl rejects the request URL, the method just returns false. The callback is never notified, so whoever queued the image can wait forever. I'll set resultCode to "-1" and call notifyCallback with resultBundle and callback before returning. That way this early exit reports failure like the other paths probably do, and it avoids adding a separate error channel. In the in-memory branch, when cl is not positive we return false but imageBytes may still hold something stale. I'll clear it to null there so nothing downstream reads an old buffer.

After the file is written, the length check only runs when contentLength is non-empty. Without that header, completion isn't established the normal way. Reading to end of stream is the only completeness signal here, so I'll set contentLength from downloadFile.length() in that case, and the existing comparison then passes. Tests should cover an invalid URL firing the callback with "-1", and a response without Content-Length being accepted.